The helper that simulates a user leaving a screen (pause, stop, destroy) is written twice: a package-level copy in WearDiaryTest and a private copy in FeedAndDiscoverTest. StatisticsTest reaches into WearDiaryTest to borrow it. Tests should share one version from a common test utility so the duplication and the cross-test dependency go away.

Right now WearDiaryTest has a static leave(Activity) that gets the Instrumentation from InstrumentationRegistry and calls callActivityOnPause, callActivityOnStop and callActivityOnDestroy. FeedAndDiscoverTest has its own private copy that does the same thing. StatisticsTest calls WearDiaryTest.leave, so one test class depends on another just for this helper. AppRun already holds the shared steps these tests use, such as settle and backTo, so the helper belongs there as a public static. I could make WearDiaryTest's copy public and point everyone at it, but that keeps the odd coupling between test classes.

I'll move it into AppRun with fully qualified names, so AppRun probably needs no new imports. Its doc will keep the detail that there is no main-looper turn between the calls. After that I delete both copies and repoint all four call sites. FeedAndDiscoverTest then no longer needs its Activity, Instrumentation and InstrumentationRegistry imports. Behaviour should not change, and the existing late-failure tests are what check it.